When a logon language has no table description texts, asking the table repository for its tables or its table descriptions fails instead of returning nothing. Both lookups, with and without a global metadata store, should return empty arrays for an empty result, so browsing such a system works.

Both table-listing loops in SAPTableRepository size tblVector and tblDescVector from stq.getTableRowCount(), then run a do/while. That loop calls getRow() and writes index 0 before it checks anything. The comment already notes that the query has to be on its first row after query(). When the count is zero, the arrays have length zero, and the first pass reads a row that does not exist and then writes past the end. A language with no table texts hits this case.

The smallest fix is to guard each do/while with a row-count check. That leaves the loop body and the cursor handling alone for non-empty results. I'd rather not turn it into a while loop, because that would change the read-then-advance order the comment relies on. The same change is needed in both places: the path that fills the global metadata store and the direct path. A test should connect in a language without texts, then expect zero tables and zero descriptions, once with a store and once without.